The login tests leak state between runs: static application state can be left changed by an earlier test, so a login test may start from a different user class than expected. The walk-around coverage also belongs with the main-tab tests rather than the login tests. Each login test should start from a clean logged-out outsider state.

Right now the @Before hook in LoginActivityTest only clears LoginActivity.mIsLoginSuccessed. RecommentGuestApplication.uclass is static too, and something earlier, probably a login as the demo agent or a walk-around in another test class, can leave it set. Then a later login test runs against a different user class and may behave differently depending on order. Since uclass is static, each test has to reset it to RecommentGuestApplication.OUTSIDE explicitly. Resetting it in the same @Before keeps all the logged-out setup in one place rather than scattered over the tests.

The walkAroundOpensMainWithoutUser test repeats what MainTabActivityTest's new tabsShowTheirScreensWithoutUser already checks: the login finishes and the user name is empty. That test also goes through every tab, so I'm dropping the copy here. The remaining login tests, such as the locked-user toast case, should still pass in any order.